The Robolectric test host cannot yet drive the news and social sections end to end. Once the navigation drawer is open, tapping an entry such as "Serie A" or "Facebook" may hit a matching view in the content underneath instead of the drawer item. The tests also cannot see which URLs the content server was asked for, cannot catch an activity started for sharing, cannot let a drawer close or a pager scroll finish, and cannot tell which image address an on-screen picture is loading. These gaps block tests for the news tabs, news detail sharing, and the "Partecipa" social feeds.

Today `tap(String)` chooses its root as either the latest showing dialog's decor view or the current activity's decor view, then searches that root for the text. When a `DrawerLayout` is open, the decor view still holds the content behind the drawer. A label like "Serie A" can appear both in the drawer menu and in a tab strip, so `find` may return the wrong view. To fix this, I narrow the root. I collect every `DrawerLayout` under the current root with `findAll`, walk each one's children, and ask `isDrawerOpen` about each child. The content child is not a drawer and makes `isDrawerOpen` throw `IllegalArgumentException`. I catch that and skip the child instead of trying to work out gravity myself, because the library's own check is the ground truth. If a drawer child is open, it becomes the root. That is correct because an open drawer covers the content and is what a user would actually touch. The list lookup that follows then runs under the same narrowed root.

Tests also need to assert on network behaviour, such as the Facebook posts request with and without `&limit=`. The server probably already records what it answers, so a static `requests()` returns a copy, oldest first. A copy keeps callers from changing the server's list.

Sharing starts activities like `FacebookActivity` or a tweet intent. `nextStarted` idles the main looper and polls `getNextStartedActivity` until one appears or the timeout passes, then returns null. It sleeps 50 ms between polls because the work may come from background threads that `idle()` alone does not wait for. The drawer-close animation and the pager's smooth scroll only move forward when frames are drawn. So `frames` advances the looper in 16 ms steps and draws the decor into a bitmap canvas. The canvas size is clamped to at least 1×1 so a window that has not been laid out does not fail. `imageUris` finds every `SimpleDraweeView` in the current activity and pulls the `uri=` value out of the controller's string form, keeping only views that are shown. Relying on that string format is fragile, but it avoids reaching into Fresco internals.

The news and social tests should check a few things: that the drawer taps land on the drawer even when the same text is visible behind it, that each tab's list holds its feed's items, that the recorded requests carry the post limit only when it is set, and that the detail view's image is requested at the screen width.